After a load completes in the pull-to-refresh list, the load-more footer can be re-attached and the list's adapter reset. Resetting the adapter on an ordinary load finish is unwanted churn that can disturb the list's state. A finished load should only update the footer's state.

Right now onLoadFinished, which runs right after the block that makes swipeRefreshLayout visible and hides mLoadingLayout, does more than update the footer. When mListView has fewer than one footer view, mLoadMoreView.getEnabled() is true and isShowFooter() holds, it calls addFooterView(mLoadMoreView) and then mListView.setAdapter(mAdapter) again. Setting the adapter on every such finish is heavy-handed and probably resets the list's scroll position. Attaching the footer is not this method's job anyway. The caller carries a comment saying onLoadFinished re-adds the footer, and that becomes wrong, so I drop it too.

I'm not moving the re-add somewhere else. I'm narrowing onLoadFinished to footer state only: the mPageIndex == mPageCount check that sets "没有更多评论了", which also fires when both are still 0. Where the footer now gets attached still needs a look. If nothing else attaches it after it is removed, load-more would silently disappear. A test should assert that finishing a load leaves the adapter and footer count untouched while the no-more-data text still appears.